ExportInput has public read accessors for its wrap-around, centre-meridian and dateline-crossing settings. Other code can read these values back and come to depend on them. These should be settings that callers only set. Remove the read side so the class's public surface gets smaller.

Right now ExportInput stores `wrapAroundEnabled`, `centerMeridian` and `crossDateline`. Each has a public setter and a matching public getter: `isWrapAroundEnabled`, `getCenterMeridian` and `isCrossDateline`. The setters are how callers configure an export, and they stay. The getters invite outside code to query the input object, which couples that code to how the export internally decides on shifting and wrapping. I drop the three getters outright rather than deprecating them. Deprecation would leave the same coupling in place, and these settings should only flow inward.

Before removing them I need to find every caller of the three getters across the project. Those callers, probably in other files that also change, need another way to get what they used. Binding that fills the input through the setters should still work, but it is worth checking whether any bean-style introspection or serialization relied on the readable properties. It also needs a look whether the fields are still read anywhere inside the class, so they don't become unused. A test should confirm the project compiles without the getters. It should also confirm that values passed to `setWrapAroundEnabled`, `setCenterMeridian` and `setCrossDateline` still affect the export result.